The user-area fragments disagree about where their shared helpers live. QaListFragment gets AppUtil from `common` and calls `AppUtil.isLoggedIn`. Its neighbours import AppUtil, SpUtils, RxBus and UserManager from several other packages and call differently named methods. Lifecycle binding is also inconsistent: the fragments pass an opaque `ff.b_2.DESTROY_VIEW` or a local `LifecycleEvent` to `bindUntilEvent`. The goal is for these fragments to use the consolidated shared utilities and the standard rxlifecycle fragment event, so the login check and the bus subscriptions behave the same everywhere and the code compiles against a single set of helpers.

QaListFragment checks login state in three places: loadData, onLoginChanged and onClick on bt_note. Each check calls `AppUtil.isLoggedIn(activity)`, with AppUtil imported from `common`. It subscribes to RxBus event 5 until `ff.b_2.DESTROY_VIEW`, and it is unclear what that name refers to. The sibling fragments are being moved to `app.common2.AppUtil`, which exposes `isLogin` (MyAppointmentFragment already calls `AppUtil.isLogin`). They are also moving to `bus.RxBus` with `toObservable`, to `user.UserManager.getUser()`, and to `com.trello.rxlifecycle3.android.FragmentEvent.DESTROY_VIEW`. QaListFragment should match them rather than keep its own copy of the helpers.

For this file, I change the AppUtil import to `app.common2` and rename all three call sites to `isLogin`. I also replace the event argument with `FragmentEvent.DESTROY_VIEW`. RxBus already comes from `bus`, UserManager from `user`, and the file already calls `toObservable` and `UserManager.getUser().getId()`, so those stay as they are. I could add a forwarding `isLoggedIn` to the new AppUtil, but that would keep two names for one check, which is the split this cleanup removes. `bindUntilEvent` in BaseFragment2 probably has to accept FragmentEvent for this to compile, and that still needs checking.

The behaviour should not change. onLoginChanged still restores the empty_nodata view only on login, and it still posts refreshFirstPage. Logged-out loadData still goes down its other branch, which the comment says installs the login prompt. onClick still shows the toast when logged out. A test should check that the subscription to bus event 5 ends at DESTROY_VIEW, so a login event after the view is destroyed does not touch the binding. It should also check that the logged-in and logged-out paths of loadData and the bt_note click match `isLogin`.